In search results, a post without images can still show a strip of thumbnails belonging to some other post, and tapping its right-hand area can open the wrong post. Posts without images should show no image strip and open nothing from that area.

The list item binding in SearchPostFeature fills horizonImageClickableListView and attaches a ToPostDetailSaveListenter to rlRight only inside the branch that handles a post with images. Nothing resets either of them when that branch is skipped. These views are probably recycled between rows, so a post without images keeps the last image strip and the click listener carrying another post's id and title. That matches the stale thumbnails and wrong navigation. The description already handles its own empty case by hiding the view with GONE.

I'll follow that pattern. An else branch sets horizonImageClickableListView to GONE and sets rlRight's click listener to null. The image branch then needs to set the view back to VISIBLE, or a recycled view hidden for an earlier row would stay hidden. Clearing the listener is better than giving it a default target, because there is no image content to open from there. A test should bind an image post and then an imageless post to the same item view. It should check that the strip is GONE and rlRight has no listener, then rebind the image post and check the strip is visible again.